The electric-vehicle and charging-station fragments still put explicit casts in front of every findViewById result, as in (TextView) and (RelativeLayout), even though the lookup is generic now. That is noise across many screens. The redundant casts should go, with no change in behaviour, so the view-binding code is shorter and easier to read and maintain.

In ElectricVehicle_list_Fragment the setup code gets electricVehicleCard and chargingCard from the inflated view and casts them to RelativeLayout. It gets moduleNameView, searchIcon, listViewIcon and plusButton from getActivity() and casts them to TextView. Newer SDKs declare findViewById as generic, so the result type comes from the field being assigned and these casts are redundant. That is probably why lint flags them. Other fragments, the save-cars, main EV and charging-station map screens, repeat the same pattern. They get the same treatment, including the two dialog.findViewById calls for the message TextView.

I'm only dropping the casts, not switching to view binding or another refactor. That keeps the change mechanical and avoids touching layouts. Each target field already has the right declared type, so inference lands on the same class. A wrong type now fails at the assignment rather than at an explicit cast, the same ClassCastException at runtime either way. Null handling and the visibility calls do not change, so nothing new needs testing. A build plus a quick smoke test of each screen should do.